The rate limiter builds formatted strings that nothing ever uses. When a configured foreground or background limit differs from the default, it calls String.format for a rate/capacity message and then throws the result away. An empty foreground check on the deny path does nothing at all. This costs allocations on a hot logging path and makes the class harder to read. The dead work should go, and limiting behaviour should stay exactly as it is.

In the constructor, foregroundRate and foregroundCapacity are computed from the config. Then, when either differs from limitType.defaultLimit or from defaultLimit / defaultTime, the code calls String.format("Foreground %s logging rate:%d, burst capacity:%d", ...) and drops the result. The background block does the same against backgroundLimit and defaultBackgroundTime. String.format has no side effect that anything relies on, so these blocks only cost time. In the check method, after the success branch returns true, an `if (this.foreground) {}` with an empty body comes before `return false`. It is a leftover with nothing inside.

I am deleting these blocks outright. I could route the messages to a real logger behind a debug flag, but nothing here holds such a flag, and the related metric tasks are having their discarded format calls removed the same way. The field assignments stay untouched: rates, capacities, lastCheck and the foreground field that the comment says is fixed. I am also keeping limitType, since it still supplies label and defaultBackgroundTime. A test should pin rates and capacities for default and non-default configs, and check that the limiter still denies once tokens run out, in both foreground and background.